Callers that need the spatial index over a route's points have to reach through `RouteGeometry.geometry` into `GeometryData` to get it. I want the route to expose its bounding volume hierarchy and the top node directly. The top node should be nullable, because a route without segments has no root.

Right now `RouteGeometry` only wraps a `GeometryData` built from the executor tag and the point list. Anyone who wants the bounding hierarchy has to write `geometry.hierarchy`, or `geometry.hierarchy.root` for the top node. That ties callers to the internals of `GeometryData`. I'll add two read-only computed properties, `hierarchy` and `root`. Each one delegates through a getter on every access, so nothing is cached and nothing can drift out of sync with the underlying `GeometryData`. That's why I'm not storing a copy in a field. `root` is typed `TreeNode?` because a route with no segments probably has an empty hierarchy with no top node, and callers must handle null.

The imports `spatial.BoundingHierarchy` and `spatial.TreeNode` are needed. The equality rule (exact class, equal geometry) stays as it is, since the new properties are derived from geometry. A test should check that an empty route gives a null `root`, and that a non-empty route returns the same hierarchy instance as `geometry.hierarchy`.